Redundant casts clutter the code. Examples include casting a String to String before passing scan data to the callback, casting an IBinder to IBinder in onServiceConnected, and casting to String in switch statements elsewhere. They trigger IDE/lint warnings and add noise. Remove them without changing any behaviour.

In BaseScannComm, the scan path already checks `scanData.trim()` for emptiness. It then casts `scanData` to String before handing it to `_seuicCallBack.callObject`. In the ServiceConnection, `onServiceConnected` receives `service` typed as IBinder and still casts it to IBinder before calling `IQSService.Stub.asInterface`. Both casts are to the expression's own static type, so they compile to nothing and only produce "redundant cast" warnings. Dropping them leaves the calls, the null check on `_seuicCallBack`, the UI-thread dispatch, and the creation of `comm5501` and `pda5501PrintUtils` unchanged.

The same cleanup belongs in the receiver and activity files that cast `intent.getAction()` or `item.getKey()` to String inside a switch. I should confirm `item.getKey()` really returns String. If it returned Object, the cast would be required for the switch to compile. A null key or action would throw the same NullPointerException in the switch with or without the cast. No new test is needed beyond the project still building and the existing scan and receiver flows behaving as before.